Opening a podcast episode detail screen can crash when the episode has no row in the local database yet, for example before the first fetch saves it, or after it has been cleared. The local queries for a single child podcast episode should be able to report "not there", and the screen should wait for data instead of crashing.

Both single-episode queries in PodcastEpisodesDao, getChildPodcastEpisode (a Flow) and getChildPodcastEpisodeDetail (blocking), are declared as returning a non-null ChildPodcastEpisodeLocal. The SELECT filters on childId, podcastId and episodeId, so it can match zero rows. When no row matches, Room has nothing to give back, yet Kotlin callers treat the value as non-null. PodcastEpisodeDetailViewModel then reads podcastEpisodeLocal.episodeDetail directly. I plan to make both return types nullable so the absence of a row is part of the contract. Guarding only at the call site would still leave the DAO declaring non-null. I considered adding a separate existence check, but that would race with the inserts.

PodcastRepository.observePodcastEpisodeLocal has to expose Flow<ChildPodcastEpisodeLocal?>. In the view model, a null emission should skip with return@collect, so the state keeps its current value until a row arrives. Callers of getChildPodcastEpisodeDetail still need a look, because they now get a nullable value. A test should pin down three things: the flow emits null for a missing episode, the view model ignores that null, and it reaches Success once the row is inserted.